Two config getters in AutoKillerConfig have names that don't match what they return. One holds the ping ceiling above which alerts and kills are skipped. The other holds the console command run for each pending kill. The misleading names make the plugin hard to follow, so each getter should be named for what it actually holds.

Right now getMaxEntities reads an integer setting that defaults to 260 when it is missing. Its only callers, alert and killAll in AutoKiller, compare it against PingUtil.getPing(p) and return early when the ping is higher. So it is a maximum ping, not an entity count. getMessage likewise returns a string that KillRewardTask substitutes a player name into and then passes to dispatchCommand on the console sender. That is a command, not a message. I'll rename them getMaxPing and getCommand. The config keys and defaults stay untouched, so existing config files keep working.

Every call site has to follow: both checks in AutoKiller and the one in KillRewardTask. While I'm there I'll rename the misleading locals too: entity becomes count, hash becomes kills, msg becomes command, and i in PingUtil becomes ping. A test should confirm that the early-return on high ping still fires and that the dispatched command still gets the player's name substituted in.